In the prize coupon list, when a refresh or page request comes back with a non-OK code, the error response replaces the stored list state. The next load-more then reads paging info from that failed reply and breaks. Paging should keep working from the last page that loaded successfully, so a refused request does not break scrolling.

Right now onSuccess parses the response straight into the field bean and only then checks bean.code. When the server answers with something other than "OK", a toast shows bean.message, but bean already holds the error reply. onLoadMoreRequested reads bean.data.curPage and bean.data.maxPage to choose the next page. An error reply probably carries no data, so load-more would fail on a null or compute the wrong page. The fix is to parse into a local reply, check reply.code, and assign bean only on OK, with the toast reading reply.message. The spinners still stop on both paths as they do now. I keep the existing assumption that code is always present, since reply.code.equals still throws on a null code. The load-more comment should say bean holds the latest OK response.

The packets fragment has the same pattern and needs the same fix. A test should make a refresh get a refused code, check that the row count stays at 1, and then check that load-more stops at the list end, based on the last good page.